The Unity bridge no longer lines up with the SDK APIs it calls and does not build. It reaches for the log lock, the current-profile lookup and the crash-reporting symbolication id in shapes those APIs no longer offer. The bridge's own interface also declares the current profile as a property, while the implementation overrides it as a function. The bridge needs to build again and keep the same behaviour: logs off when the manifest asks or metadata is missing, profile and symbolication id still returned.

Right now the bridge's init code reads the `com.netflix.nfgsdk.ngpDisableLogs` metadata flag and calls `Log.lockLogs()` when it is true or when `NameNotFoundException` is thrown. There is no explicit import for `Log`, so it probably resolves to some other logger. The logger I want is `com.netflix.mediaclient.Log`, and its call for turning logging off is `disable()`, so I import it and swap both call sites. The conditions stay as they are: only when the flag is true, or when the package lookup fails. `getCurrentProfile()` calls `profilesApi.getCurrentProfile()`, but from Kotlin that API now reads as a `currentProfile` property. The symbolication id goes the other way: `CrashReportingExtendedApi` is used as if it had a `symbolicationId` property, but it has to be called as `getSymbolicationId()`.

The mismatch on the bridge's own side is `UnitySdkApi`. It declares `val currentProfile`, while `NfUnitySdkInternal` overrides `fun getCurrentProfile()`. Kotlin treats those as clashing, not as an override. I'd rather turn the interface member into `fun getCurrentProfile()` than make the implementation a property, because the function form is what the Unity layer probably calls through reflection, and the other methods here are functions too. Any Kotlin callers that read `currentProfile` on `UnitySdkApi` still need a look. A test should check that the current profile passes straight through, that the symbolication id comes from the crash-reporting API, and that logging is disabled both when the flag is true and when the package lookup fails.